When the same conversation gets a second incoming message, the auto-reply notification repeats earlier messages. Each new source notification carries the whole conversation so far, and the earlier reply notification already holds part of it. The reply notification should show each conversation message once, followed by its bot reply line. That keeps the shown history readable and in the right order.

In ReplyPostRunnable, when the source notification has a MessagingStyle, I take messagingStyle, which probably already holds the messages carried over from the earlier reply notification. I then append every message from style.getMessages(). The source style carries the full history, so "hi" from the first round is added again next to the copy already present. After that, the reply line is added with the Person of the last source message. The cause is appending the whole list without checking what is already there.

I want to skip any source message that matches one already in messagingStyle. I treat it as a match when both the timestamp and the text are the same, and I compare the text with TextUtils.equals because the text is a CharSequence and can be null. Comparing object identity will not work, since the messages are rebuilt from the notification extras. I take a snapshot of the existing messages first, so the check only looks at what was there before this loop. This matters when two source messages share a time and text. The sender for the reply line still comes from the last source message.

A test should post "hi", then "are you there?" with the same growing style. It should assert that the reply notification shows exactly "hi", the reply line, "are you there?", the reply line, in that order.